In the map GPS activity, the runtime permission check for coarse location stores its result in a variable named as if it were about writing contacts. That misleads anyone reading or maintaining the code. Rename it so it plainly describes the location permission result, with no change in behaviour.

On Android M and above, the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION and puts the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the permission with REQUEST_CODE_ASK_LOCATIN_PERMISSIONS. The logic is right, but the variable name was probably carried over from a contacts example. It no longer matches what is checked, and a reader could think contacts access is involved. The fix is to rename the local to hasLocationPermission and leave the comparison and the request call exactly as they are.

The variable is local to this block, so nothing else in the file or project should depend on it. I'll still search the file for any other hasWriteContactsPermission use in case a similar block exists elsewhere. The request code constant has a misspelling too, but renaming it would touch the permission result callback, so I'm leaving it alone. There is no behaviour to test beyond confirming the build still compiles and the permission prompt still appears when location isn't granted.